The Media3 player view's state listener fires its callbacks on the wrong playback states. The "ready" callback runs as soon as buffering starts. The other callback runs when the player becomes ready. Nothing happens when playback fails and the player falls back to idle. The UI should react to readiness only when the player is actually ready, and it should report an error when playback fails. The ExoPlayer listener has the same problem and needs the same fix.

Right now `PlayerViewStateListener.onPlaybackStateChanged` calls `onReady` on state 2 (BUFFERING) and `onEnded` on state 3 (READY), and does nothing on 1 (IDLE). State 4 (ENDED) goes through its own branch, which rewinds, pauses and shows controls if `Media3PlayerController.getPlayer(controllerHolder)` is non-null. So "ready" fires too early, a callback named "ended" fires on readiness, and a failure that leaves the player idle raises nothing. The simplest fix keeps the nested shape and changes what each branch tests: 3 invokes `onReady`, 1 invokes the second callback, and 2 falls through to the ENDED check, where it does nothing. Since that callback now means failure, I'm renaming the field and constructor parameter from `onEnded` to `onError`. The ENDED branch already handles the real end of playback, so the old name would mislead.

Whatever builds this listener probably passes its callbacks in this position, and that code still needs a look to confirm the meaning fits. The ExoPlayer `PlayerStateListener` gets the same correction. One edge case: IDLE also happens before the first prepare, so a listener attached early could report an error it shouldn't, and that is worth checking. Tests should pin down that states 1, 2, 3 and 4 each run exactly the expected callback or ENDED handling.